The newer My stuff dialog has no module-level way to get its reading level or its item sources. Its peer expects both: the reading level decides which activity type the dialog shows, and the item sources feed the grid. Without them the dialog cannot be built the way the older dialog is. It should take its reading level from the fragment's arguments and get the same grid content sources the dismiss fragment uses.

The module today has a factory near its end that builds a dependency object from the account's parts: account.accountSource(), account.createDownloadedContentFilter(), the account's stateSnapshotProvider cast to StorageWarningConfig, and executor(). The older dialog reads its flow state through flowState(). Nothing here gives the newer dialog peer its readingLevelMessage or its contentDeps. Its onCreateDialog maps readingLevelMessage.level through ActivityType.forNumber and falls back to UNRECOGNIZED, so the peer needs a parsed message.

I add two accessors. readingLevel() reads the proto argument with FragmentHelper.getProto under "TIKTOK_FRAGMENT_ARGUMENT", with ReadingLevelMessage.DEFAULT_INSTANCE and an empty extension registry, as flowState() does. That keeps the argument convention in one place. contentFragmentDeps() copies how MyStuffDismissFragment wires its sources. It uses singleton and activity components and the background executor rather than the account-scoped factory above, so both screens list the same items. It builds the DownloadedContentFilter from the package querier, download filter and availability filter. I still need to check that the peer's wiring calls both accessors. Tests should pin down that a level stored in the arguments comes back unchanged and that an unknown number ends up UNRECOGNIZED.